After an order is paid, through either the resume check or the payment result, the success dialog appears, but the screen keeps its own "paid" state unset. Whatever it does later therefore still treats the order as unpaid. A confirmed payment should leave the screen in the paid state.

Today success is detected in two places. In the resume handling, if the "pay" preference reads "1", it is reset to "0" and payDialog is shown. In the payment result handling, a resultStatus of 9000 shows payDialog and sets "isSuccess" to "0". Neither path touches the isPay field. I still need to look at where isPay is read, probably when leaving the screen or closing the dialog. Whatever that branch is, it currently takes the unpaid path even after a confirmed success.

I'll set isPay = true in both branches, right before payDialog.show(). Those two branches are the only points shown where success is actually confirmed. Setting it in a dialog listener instead would tie the state to the UI, not to the payment. Other result statuses leave isPay as it was. The preference flag is consumed once, so a later resume won't set it again. A test should drive each success path separately and then check that the behaviour depending on isPay follows the paid branch.